On the blocked-numbers screen, the path for blocking a saved contact goes the wrong way. After the rewarded ad closes or fails to show, or when no ad is ready, the same "add block number" dialog simply reopens instead of taking the user to their contacts. If the user does reach the contact list, tapping a contact places a call to it instead of blocking it. Both of these should lead to the contact being blocked.

The screen also still depends on the old shared phone helper and the old model and binding names, which the rest of the dialer is moving away from. It should use the same helpers, preferences and "block unknown numbers" handling as the settings screen.

Today `showAddBlockNumberDialog` checks `PhoneUtils.isDefaultDialer`. If that passes, it builds the block dialog. Typing a non-empty number blocks it through `PhoneUtils.blockingNumberImmediately` with a `BlockedNumberTable`, then restarts the activity after a 500 ms delay. The other button shows a rewarded ad. In every outcome of that ad, dismissed, failed to show, or not loaded, the code calls `showAddBlockNumberDialog()` again. The user ends up back where they started, and the ad leads nowhere. In `BlockedContactsAdapter`, the row's call button calls `PhoneUtils.makeCall`. So even a picked contact gets dialled rather than blocked. These are the two real bugs. Everything else is moving the screen onto the shared utilities.

For the ad outcomes, I want the contact picker to open instead of the dialog reopening. The project already has `DialogClickListener` in `app.listeners2`. It takes the dialog and the activity, so I call its `onClick` in all three branches rather than writing a second picker-opening path here. The dialog should still get dismissed on the way. For the rows, `DialogActionListener(activity, 1, number)` blocks the number and closes the picker, so I attach it to the call button directly. `callContact` stays hidden. Because these listeners live outside the class and may be Java, they need to reach `blockDialog`, `contacts` and `showAddBlockNumberDialog`. I drop `private` from them and mark `blockDialog` `@JvmField`.

The checkbox for blocking unknown callers currently sets `AppPreferences.blockUnknownNumber` directly. The settings screen uses `PrefSwitchListener(0)`, and kind 0 writes `BlockUnknownNumbers`. I reuse that listener so both screens write the same key the same way. The initial `isChecked` is still read from `BlockUnknownNumbers` before the listener is attached, so showing the saved state writes nothing back. `AppPreferences.sharedPreferences` is now `preferences`, with the same lazy creation of "DialerAppSharedPreferences" in mode 0.

The rest is mechanical, but it must all change together or the file will not compile:
- `PhoneUtils` calls become the extension functions: `isDefaultDialer()`, `showActivityToast(...)`, `restartActivity()`, `getBlockedNumbers()`, `setViewVisible(...)`, `normalizeNumber2()` and `blockNumber(context, number)`.
- The models move to `models.BlockedNumber` and `models.Contacts`.
- The bindings move to `databinding`.
- `ContactBinding` becomes `ContactItemBinding`, whose views are `iconText`, `nameText`, `numberText` and `callButton`.
- The banner unit id becomes `AdHelper.admobMainAdaptiveBannerId`.

`BlockedNumbersAdapter` and `BlockedNumberDiffCallback` probably also need to take `BlockedNumber` now, which still needs a look.

I am also adding nested helpers that other components can construct. `AdCallbackListener` is the interstitial callback for the add-number button: it opens the block dialog on dismiss or failure and clears `AdHolder.interstitialAd`. `AddBlockNumberJob` performs the delayed restart. A companion object holds `REQUEST_CODE` and `BLOCK_DIALOG_ID`. The non-default-dialer toast, the "Invalid Number" rejection of an empty field, and the list loading on IO stay as they are.

Tests should pin these cases:
- When the rewarded ad is dismissed, fails to show, or is not yet loaded, the contact picker opens and the block dialog is not reopened.
- Tapping a contact in the picker blocks its number and places no call.
- Toggling the checkbox updates `BlockUnknownNumbers`, and the first render does not write it.
- An empty number shows "Invalid Number" and blocks nothing.
- When the app is not the default dialer, the "Not a default dialer" toast appears and no dialog opens.
- The contact filter still matches on the lowercased name or on the normalized number.